In the in-app web view, when the user opens a file picker from a web page and then cancels it, or denies the storage permission, the page's pending upload callback is never answered. After that the page's file input can stop responding. The web page should always learn that no file was chosen, so the user can try again.

The activity holds the WebView's file-chooser callback in uploadMessage or uploadMessageArray. The chooser result handler calls onReceiveValue with the picked Uri and clears the field, but only on the success branch. When the result is not a success, nothing happens, so the callback is left pending. The permission result handler has the same gap: it calls openFileChooser only when the permission is granted and otherwise does nothing. WebView expects every chooser callback to be completed exactly once. An unanswered one probably blocks later file inputs on the page.

I'll add one small helper that sends null to whichever callback is pending and then clears it. I'll call it from the non-success branch and from the denied-permission branch, so both paths behave the same and I don't copy the null-checks twice. Clearing each field after use keeps a later call from answering the same callback twice. A test should cancel the picker, then deny the permission, and check that each time the callback gets null and the page can open the chooser again.